The screen tests for the ranking, moments and home screens each extend ServerTest and borrow view helpers from two places: static imports from a ScreenViews utility, or public static helpers hung off HomeFragmentTest. Each place has its own signatures (scrollToEnd takes the activity in one and not the other), and the "no more data" check is written as a fuzzy search of every label under the refresh layout. The tests should share one consistent way to scroll, click and read rows and footers. They should assert the exact footer text of the list, so that a wrong footer cannot pass unnoticed.

Today RankFragmentTest extends ServerTest and pulls all, labels, row, scrollToEnd and texts statically from ScreenViews. To find the end of paging it collects labels from the base_refresh ViewGroup and checks that they contain "没有更多数据了". After one more scroll it checks that they do not contain "正在加载...". That is loose. Any label anywhere under the refresh layout can satisfy the contains check, and the negative check passes vacuously if the footer is missing. MomentsFragmentTest does the same. HomeBrandActivityTest instead uses noMoreData, tap, row and section from HomeFragmentTest, so there are two parallel helper sets that click differently: tap in one, later() plus performClick in the other.

I'm moving these tests onto a shared base class, ScreenTest, in the ui.activity package. It extends the server setup and carries the view helpers as instance methods. With that in place, scrollToEnd(list) no longer needs the activity. footer(list) returns the list's load-more footer text, so I can assertEquals "没有更多数据了" and assertNotEquals "正在加载..." instead of scanning labels. This replaces the ViewGroup lookup, and its import and those of assertTrue and assertFalse go away. I'm not keeping the statics in ScreenViews, because a base class lets every screen test get the same helpers without a long static import list. The helpers I strip from HomeFragmentTest (section, row and the rest) probably move into the base, and openHome and tabList stay as statics there.

The edge case is the footer after the final page. The extra scrollToEnd must not flip it back to loading, and assertNotEquals pins exactly that. The paging sizes 20, 30 and 36 and the 36 names stay as they are. MomentsFragmentTest's later() plus performClick pairs can become a single click, so I need to check that click flushes the looper first. Every other test still importing ScreenViews or the HomeFragmentTest statics needs the same migration.